The attachment menu's layout setup builds its layout parameters with raw numeric sizes such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content" to follow the code. The sizing intent should be readable at a glance so the code is easier to maintain, while the menu looks and behaves exactly as it does today.

In AttachmentMenu, the container gets FrameLayout.LayoutParams(-1, -2). The titleView gets LinearLayout.LayoutParams(-1, hP), with start and end margins and a top margin of qP. The buttonsRow gets LinearLayout.LayoutParams(-2, -2), with a top margin of qP and a bottom margin of lP. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap each literal for the named constant on the matching LayoutParams class and get identical values at runtime. I use the constant on the class actually being built, FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the other two, so each line reads consistently. The constants are inherited from ViewGroup.LayoutParams, so either spelling compiles to the same value.

The hP height, the margins and the gravity call stay untouched. The variable names mana, mana1 and mana2 are unclear, but I leave them alone to keep this change tightly scoped. The file probably has other raw -1 or -2 sizes outside this block, and those still need a look. A test adds little here. At most, a layout check could confirm that the container and the title are full width and the buttons row wraps its content.